The connectivity check in NetworkChecker spawns a ping process and reads its output. It never closes the reader or ends the process. Repeated checks can leave child processes and open streams behind. Each check should release these resources however it finishes.

Today the background task builds a URL and connection, execs a ping against the host, wraps the process output in a BufferedReader, and takes any output line as success. The Process and the reader are locals inside the try. Nothing ever closes the stream or calls destroy on the process. The finally block only returns result. So every check can leave a ping child and its pipe alive. This is worse when reading throws and we fall into the catch.

I'll hoist process and reader above the try, initialized to null, and clean them up in the existing finally before the return. Both need null guards, because exec or the reader constructor may throw before they are assigned. Closing can throw IOException, which I swallow so it cannot replace the result. That also needs a java.io.IOException import. I'm keeping the return in finally and not restructuring into try-with-resources. Process isn't AutoCloseable, and this keeps the false-on-failure behavior exactly as it is. A test should check that result is unchanged for success and failure. It should also check that a throw from exec leaves nothing to clean up and raises no NullPointerException.